Cent prices formatted by `UsdPriceFormatter.formatCents` come out wrong. Large amounts get extra dots, output depends on the device locale, and a null amount crashes. I need a correct US dollar string for every amount, with thousands separators, and a null to produce an empty string.

Right now `formatCents` branches on `item.toString().length == 2`. Anything else goes to `DecimalFormat("#,##0,00")`, and every comma is then turned into a dot. That pattern treats the comma as a grouping separator with a group size of two. It only looks right up to four digits. Larger values get several dots, so 12345 turns into something like "$1.23.45". The formatter also picks up the default locale's symbols, so where the grouping separator is not a comma, the replace does nothing. A null item becomes the string "null", so it skips the two-digit branch and is passed to `format`, which probably throws. A negative single digit such as -5 also has length 2 and gets printed as "$0.-5".

I'll return "" early on null and use a numeric range, 10..99, for the cents-only case. For the rest I'll scale the value with `BigDecimal.valueOf(cents.toLong(), 2)`. That turns cents into dollars without float rounding, and formats with "#,##0.00" using US symbols, so there is no string surgery afterwards. Tests should cover null, 5, 45, 100, 1234, 123456 and a non-US default locale.